The settings channel answers the wrong Dart call. When Dart calls `biometricCheck` and then makes another settings call before the biometric screen returns, such as `switchAccount` or the screen-lock check, the biometric outcome goes to that later call. The original future either never completes or gets a reply it did not ask for. `changeLangSetting` never replies at all, so its future hangs. After a configuration change such as rotation, the plugin loses the activity and never receives the biometric result. Each call should get exactly one reply of its own, and this should keep working across configuration changes.

Right now `onMethodCall` assigns every incoming `result` to the `mResult` field before it switches on the method name. The synchronous branches, `switchAccount` and the keyguard check that calls `isDeviceSecure`, then reply through `mResult` rather than their own `result`. `biometricCheck` only starts the biometric activity with request code 1165 and is answered later in `onResult` through `mResult`. So any call that arrives while a biometric check is pending overwrites the field. Its own immediate reply goes through `mResult`. Then `onResult` replies on that same, already answered object. The biometric future is left unanswered, and the second reply on one Result is an error on the Flutter side.

The fix is to give the field a single owner. I stop assigning it at the top of `onMethodCall` and set it only inside the `biometricCheck` branch. Every other branch replies on its local `result`. I could keep the shared field and try to guard it, for example by only assigning it when it is null, but that keeps the odd coupling where a synchronous reply depends on shared state. Using the local parameter is simpler and cannot be affected by calls arriving in between. I also update the field's comment so it says the field only holds the `biometricCheck` Result.

`changeLangSetting` has no reply on any path, and its comment even says so for a null or empty argument. I make it always reply `success(null)` after the optional language switch, including when the argument is null or empty, so the Dart side can await it. I need to check that no Dart caller relies on getting no reply, or on some other value. `onReattachedToActivityForConfigChanges` is empty. After rotation `activity` points to the destroyed instance, and the new binding never gets this plugin as an activity result listener, so `onResult` is never called. I set `activity` from the binding and register the listener again, the same as the initial attach probably does. I should also check whether `onResult` clears `mResult` after replying, and what the default branch does.

Tests should cover three things. First, start `biometricCheck`, then call `switchAccount` or the lock check, then deliver a 1165 activity result. Each future should complete with its own value, and no reply should happen twice. Second, `changeLangSetting` with an empty string should complete with null. Third, after a simulated config-change reattach, a delivered activity result should still complete the pending biometric call.